Several panels draw wrongly. On screens 300 pixels tall or less, a list with fewer rows than fit on a page can start at a negative row. Unselected rows in one list look selected. Id 25 is probably skipped by its neighbours' handling. All three should render correctly.

On short screens the first visible row is computed as Math.min(rowCount - rowsPerPage, Math.max(0, canvas.slot - 1)). When rowCount is smaller than rowsPerPage, the first argument is negative, so firstRow goes below zero and the loop starts at an invalid row. Swapping the order so Math.max(0, …) wraps the Math.min keeps firstRow at zero or above, but still scrolls to the slot when there are enough rows. endRow stays Math.min(rowCount, firstRow + rowsPerPage), which is already bounded.

In the row drawing code, the else branch calls drawSelectedBox even though the selected case is handled above it. That branch should use drawBox so only the selected row is highlighted. In the large switch, cases 22 to 24 and 26 to 28 share one path but 25 is missing, probably by oversight. I'll add it to that group. A test should cover a short screen with few rows and check the highlight on unselected rows.